After the vehicle list screen is recreated, for example when the device is rotated, it comes back without any vehicles. Filling the list from the intent only happens on a fresh start. Restoring the checked "inside/outside fence" radio button can also reach the search field before the options menu exists and crash.

A recreated list should look like it did before the rotation: the same vehicles, filtered by the same radio choice, with no crash.

The single-vehicle screen has a similar recreation problem, where it loses its vehicle, title and current fragment. It should also survive rotation.

In `onCreate`, `VeiculosActivity` deserializes the "veiculos" extra and sorts each vehicle into `mItensCasa`, `mItensFora` and `mItensTodos` only when `savedInstanceState` is null. On a recreation, the new instance probably starts with empty lists and nothing refills them. Nothing else rebuilds them from saved state, so after a rotation the adapter shows nothing. The data is still in the intent, which survives recreation. The simplest fix is to drop the guard and always rebuild the lists from the intent. The alternative is to serialize the lists into the bundle, which duplicates what the intent already holds. Keeping the `mItens = new ArrayList<>()` fallback for a missing extra still matters, because the adapter reads `mItens` on every call.

The second problem surfaces once the lists are filled. The radio group's checked state comes back through view-state restoration, and that fires the checked-change listener during the restoring creation. The options menu, and with it `searchView`, is created later. The listener then calls `searchView.getQuery()` on a null field. I will guard the call with `searchView != null`. When the field does not exist yet, the listener falls through to `mAdapter.notifyDataSetChanged()`. That is correct, because there can be no query yet on a fresh menu. I am leaving the classification logic itself, including its oddly repeated condition, as it is.

`VeiculoActivity` needs the same treatment. It should load the vehicle and set the action bar title on every creation, and only start fragments on a fresh start. On a recreation it should pick up the current fragment from the `FragmentManager`.

For tests, I will build the list activity from a real intent and click the "fora" radio button. After `recreate()`, the list should show exactly the outside-fence vehicles. For the vehicle screen, after recreating it while it shows the status fragment, I will check three things: the title is still the vehicle code, pressing back returns to the main fragment instead of finishing, and the info view still shows the right vehicle.